The medal detail screen loads each medal icon through Glide calls with unclear short method names (v, w, B0) and a target and transition type from unrelated packages. This is hard to read and may not build against the Glide library. It should use Glide's standard API, like the other screens.

For each medal, the loop sets the ImageView's width and height to medalSize. It then loads the icon's GlideUrl from GlideUtils.createGlideUrl and hands the drawable to an anonymous ImageTarget. In onResourceReady, that target sets the drawable on the view. The calls read as Glide.v(activity).w(...).B0(...), and the callback takes an ImageTransition. Nobody can tell what these do without digging. The matching adapters and the player classes are moving to with/load/into, CustomTarget, SimpleTarget and Transition, so I'm bringing this screen in line with them.

I won't keep ImageTarget here. Elsewhere in the project that name is a different kind of target, one built from a view and a URL, so it doesn't fit a bare anonymous drawable target. Glide's CustomTarget fits, and only the imports, the Glide call names and the onResourceReady signature change. I still need to check whether CustomTarget in the Glide version we use requires an onLoadCleared override. If it does, the anonymous class also needs one. A build check, plus a look at a medal list, should confirm each icon still lands in its own view.